The check-in screen gives the user nothing when the network fails. If loading the registrant list, tapping a row to check someone in or out, or scanning a ticket fails, the exceptions are only printed. No message appears, and a tapped row can stay in a state the server never saved, so the count is wrong. The screen should say "提交失败，请检查网络" and put the row and the checked-in count back as they were. Tests should also confirm which sound plays: success after a good scan, and failure when the scan is cancelled.

Today the check-in test only confirms that a scanned ticket reaches the backend and that the success toast appears. It never checks the sound, and it never covers a backend that cannot be reached. Meanwhile, in RegistrationManager the submit runnables catch HttpException, IOException and JSONException and only print the stack trace. The handler never gets a message, so the list keeps whatever optimistic state the tap gave it. The load runnable behaves the same way, and it never releases its connection. My fix is a helper that sends a failure bundle to myHandler02 carrying the order id and the checked state to restore. The handler then resets that row's childCheckBox entry and adjusts count. I also add a null check on text01 in MyHandler, so a failed load shows "加载失败，请检查网络". I considered letting the handler re-query the server to recover the state, but the backend is exactly what is down, so restoring locally is the only option that works offline.

For the tests, I am replacing the inline DataSource construction in declareSounds with a small sound(raw) helper. That lets the same URI serve both for registering media info and for comparing against what the player is playing. The playing(manager) helper reads the mediaPlayer field through ReflectionHelpers, asserts isPlaying, and returns the shadow's data source. That relies on the field keeping the name mediaPlayer, which I should confirm. Since the activity now releases the player in onDestroy, the assertion has to run while the activity is still alive.

In the success test, I assert the success sound right after the scan. Then I open the capture activity from menu_registration_right, back out of it, return its result, and expect the failed sound. That pins down the existing "cancelled scan sounds like failure" behaviour.

The new failure test stops StubBackend and then does three things. First it taps row 0, which starts unchecked: expect the toast "提交失败，请检查网络", the counter text02 still "3", and the row's background back to circle_unclick. Second it taps row 1, which is already checked: after the second toast the count is still "3" and the mark is still click_sure_ico_01. This covers the un-check direction, where count must be restored upward rather than downward. Third it scans A1001, which should produce a third toast with the same text. I count toasts with shownToastCount rather than matching text, because consecutive toasts carry identical strings. The mark helper builds a fresh row view from the adapter and reads getCreatedFromResId from the shadow of the background drawable. That reads what the adapter would render without depending on recycled views.

Edge cases: indexOf on the order id must find the row, or set will throw. The count adjustment assumes the optimistic change was exactly ±1. Stopping StubBackend has to make requests fail, not hang, so waitFor completes. I also need to check that other tests restart the backend or that the base class resets it.